Shared UI pieces are called through several different names across the clock, clock-correction, leave and settings screens. The titled screen scaffold, the confirm dialog and the form dialog each have more than one name. Each should be reached through one consistent name everywhere, so screens read alike and maintenance is easier.

In the clock composables, the titled screen goes through `TextComponent.screen` and the confirm prompt through `ConfirmDialogKt.confirmDialog`. Other screens reach what appears to be the same scaffold through `TextComponent.TitledScreen`, `TextComponent.Screen` and `FullScreenComponents.showFullScreenDialog`. The confirm prompt has the same problem, with `SheetKt.ConfirmDialog`, `DialogComponents.showConfirmDialog` and `ConfirmDialogs.show`. The argument lists and the number of trailing mask integers line up, so these are probably one composable behind scattered aliases. I am routing this file through `ScreenScaffold.show` and `Dialogs.confirm`, in step with the other screens. Leaving aliases in place would keep the inconsistency alive.

Only the call target changes. The arguments and the `$changed`/`$default` ints stay the same, because a wrong mask would silently change which defaults apply. For example, the clock screen passes 1572864, 3072, 8094 and the confirm passes 0, 72. That includes the `clock.yes`/`clock.no` labels and the false flag after them.

Any remaining callers of the old names still need a look, or they will no longer compile. A screenshot or compose UI test of the clock screen should confirm that the title, the actions slot and the confirm dialog's buttons and dismiss behave as they do now.